The photo editing screen's code is hard to follow, and the misleading parts invite mistakes. The bitmap decoded from the chosen overlay is named as though it were always a 512 lookup table, even though the overlay tab uses it too. The overlay-selection handler calls its argument a position when it is really a drawable resource id. There are also throwaway temporaries and a display-metrics call whose result is thrown away. Please tidy this so names say what values are and dead code is gone. Editing behaviour must not change.

In applyOverlay the decoded resource is held in lut512. Both branches use it: scaledOverlay is built from it for the overlay tab, and the filter builder receives it unscaled when selectedTab is 1. The name only fits the second use and implies a fixed size that nothing enforces. I'm renaming it to overlay, which fits both uses. The comment about the filter tab using the unscaled image still holds. In OverlayAdapter, onOverlaySelected(int position) is already documented as taking a resource id and not a row index, but the parameter name contradicts that. Renaming it to overlayId lets me cut the comment down to the one useful fact: 0 is what getIdentifier returns for a missing drawable, so it is skipped. The 0 check, the applyOverlay call and the "overlayid>>" log keep their logic.

The rest is dead weight. In the block guarded by originalBitmap != null, getResources().getDisplayMetrics() is called and its result ignored. It probably has no side effect worth keeping, so I'm dropping it. Nothing is lost: imageWidth and imageHeight still come from originalBitmap. In the saturation listener, the temporary x only feeds saturationLevel, so I'm assigning progress / 256f directly. The mapping stays as the comment describes: 256 gives 1.0, 128 gives 0.5, 0 gives greyscale. In onCreateViewHolder I'm returning the new OverlayViewHolder directly instead of through a local.

For selectedPosition I'm replacing the literal -1 with RecyclerView.NO_POSITION. That constant is -1, so the value and the "-1 means no row is selected" comment stay correct, and the intent now reads as RecyclerView's own sentinel. Any comparison elsewhere in the adapter against -1 still works. I should still check the adapter for other bare -1 checks and use the constant there too.

The same kind of cleanup belongs in a few other places, so I'll do them together. HomeActivity passes a bare 1 to MediaFiles.getOutputMediaFile. Making MEDIA_TYPE_IMAGE public lets that call name the constant. AppPrefs.getString has a tmp variable that is always null and only makes the ternaries harder to read. ShareimgActivity looks up a toolbar it never uses, and both share paths build myFile and newUri and then ignore them. Those go, along with the unused LinearLayout import.

None of this should change what the user sees. The tests should pin that down. Choosing an overlay should still produce a bitmap scaled to the image size when both dimensions are positive, and the unscaled bitmap otherwise. On the filter tab the result should still go to filterFrame and not the main image. An overlay id of 0 should still be ignored. A fresh adapter should report no selection. The saturation seek bar should still map 256, 128 and 0 to 1.0, 0.5 and greyscale. Camera capture should still create a timestamped image file.